Traffic searches near a point with a negative latitude or longitude, such as anywhere in the western hemisphere, silently drop those coordinates from the request URL. Any real coordinate the caller sets should be sent, including negative values, while coordinates the caller never set stay out of the URL.

Today `Params` gives `lat` and `lon` a default of -1, and `toSearchUrl` adds latitude or longitude only when the value is greater than zero. That rule makes sense for radius and severity, but coordinates are signed. A longitude of -75.16 for Philadelphia is therefore discarded, and so are zero and all southern latitudes. A sentinel of -1 cannot work either, because -1 is itself a valid coordinate. So I am making NaN the "unset" marker for `lat` and `lon` and checking it with `Float.isNaN`. NaN can never be a real coordinate, and it spares me separate boolean flags in a Serializable class. Radius and severity keep their check for greater than zero. The class and method Javadoc need rewording to match.

The existing test expects latitude and longitude to be absent by default, and that still holds. I am renaming the test and extending it: set a positive latitude and a negative longitude, then assert that the URL ends with both values. While in `search`, I am also closing the InputStreamReader in a finally block.